The toolbar title helper does not reliably center the title. On a fresh toolbar the centering often does nothing. If the internal title view cannot be reached, the title text is never shown at all. The title should always appear, and should be centered whenever possible.

Right now `setToolbarTitleCenter` reads `mTitleTextView` by reflection first and only then calls `setTitle`. The Toolbar probably creates that text view lazily inside `setTitle`, so on a toolbar that has never had a title the field is null and the gravity step is skipped. Even when the view exists, `setGravity(4)` is not a centering value, so the text is not centered. Worse, `setTitle` sits inside the try block after the field lookup. Any reflection failure is printed and swallowed before the title is ever set.

My plan is to call `mToolbar.setTitle(title)` first, outside the try. That guarantees the title in every case and makes sure the view exists before I read the field. Then I use `Gravity.CENTER` instead of the bare number, which needs the `Gravity` import. I keep the null check and the catch, so failures still only skip the centering.

Whether centering text inside its own TextView bounds actually looks centered in the toolbar still needs a look.

A test should check two things. A fresh toolbar ends up with the given title and a title view whose gravity is `Gravity.CENTER`. The title is still set even when the reflection lookup fails.